The Parcelable code for StreamData is hard to read because several parameters and locals have meaningless names. writeToParcel takes an int called i, newArray takes an int called i, and createFromParcel reads the second field into readLong and the header count into readInt. Someone checking that the read order matches the write order has to work out what each value is. I want these renamed so each name says what it holds, with the comments updated to match. Behaviour and parcel layout must stay exactly as they are.

Right now createFromParcel reads the id string, then a long it stores in readLong, and passes it as the second constructor argument. That slot is probably the stream's start time. Later, after a nonzero int flag, it reads an int into readInt, builds a LinkedHashMap sized to it, and loops readInt times putting key/value string pairs. The comments around that loop refer to readInt by name. writeToParcel's second parameter is i, which is the standard Parcelable flags value, and newArray's i is the array size.

I'll rename these to startTime, headerCount, flags and size. This is purely cosmetic. Nothing about the order or type of reads changes. I'm renaming in place rather than extracting a helper for the header map, because restructuring would risk disturbing the read sequence that the existing comment warns must match writeToParcel field by field. Renaming a local or a parameter does not affect callers or overrides, since Java matches overrides by signature and not by parameter name. The loop index i in the header loop can keep its name because there it really is a counter. The comments mentioning readInt must be rewritten to say headerCount, or they'll point at a name that no longer exists. I'll check that startTime doesn't collide with any other local in createFromParcel before settling on it.

No other file should need edits. An existing round-trip test, or a new one, should write a StreamData with a nonempty headers map, with null headers, and with a duplicate-key case, then read it back and compare every field. That confirms the renamed code still consumes exactly headerCount pairs and keeps the parcel aligned.